The code that saves a list of app infos to the database is very hard to follow. The database and statement types, and the calls that begin, commit and end a transaction, have cryptic one-letter names. Even the class comment says the writes happen "between one c and one i call". I want this code, and the DAO code it depends on, to read in terms of the standard database and statement API names. Then a reviewer can check the transaction handling by reading it. Behaviour must not change.

Right now the saver converts each AppInfo to an entity and gets the AppDataDao. It then takes the dao's database field, typed t1.x_2, and calls b() and then c(). Inside a try it acquires a y1.g_2 statement from appDataUpdateAdapter. For each entity it calls bind and then f(), and it releases the statement in an inner finally. After the loop it calls l(), and an outer finally calls i(). Reading the structure, these are probably the main-thread assertion, begin transaction, update-execute, mark successful and end transaction. The names hide that, and the comments repeat the bare letters, so they explain nothing.

My fix is to give the types and calls their real names. The database becomes RoomDatabase, the statement becomes SupportSQLiteStatement, and the calls become assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. This cannot be done in this file alone. AppDataDao's database field and constructor have to change type. AppDataUpdateAdapter has to extend EntityDeletionOrUpdateAdapter<AppDataEntity>. The sibling lambdas AppInfoSaver and AppInfoDeleter have to move in step, or the build breaks. Once the adapter is typed, bind expects an AppDataEntity. The entities list here is a raw ArrayList, so I cast each element at the bind call. Changing the list's generic type would be broader than this cleanup needs. I also rewrite the comments to use the new names.

The control flow must stay exactly as it is. An empty list still begins the transaction, marks it successful and ends it, with no writes. If bind or executeUpdateDelete throws partway through, the statement is still released, setTransactionSuccessful is skipped, and endTransaction still runs, so earlier updates are not committed. A test should pin down three things. First, every entity in a list is updated. Second, an empty list writes nothing and does not throw. Third, a failure on a later entity leaves the earlier rows unchanged and the statement released.